The fragment looks up its view ids through `R.ViewIds`, but the generated resource class exposes ids under the standard `R.id`. These references, and the same pattern in the other fragments, views and bindings, need to resolve against the real ids so the project compiles and views bind correctly.

Right now `IxbeNixFragment` compares the toolbar menu item id against `R.ViewIds.editor_toolbar_menu_item_primary_button` in `onEditorMenuItem`. In `bindViews` it also looks up `variation_view` and `variation_details_card_widget` through `R.ViewIds`. Android's generated resource class puts view ids in the nested `id` class, so `R.ViewIds` is probably a nonstandard name that no longer matches. The fix is to point every reference at `R.id` with the same resource names. The alternative would be an alias class named `ViewIds`, but that keeps a parallel naming scheme that the generated code would then have to track.

The same rename runs across `VariationImageFragment`, `ProductVariationView`, `VariationImageActivity` and the binding classes. `ProductUnlimitedBinding` also moves from the unclear `y1.a_2`/`b_2` types to `ViewBinding`/`ViewBindings`. `SamplesListPlaceholderBinding` still uses `y1`, which needs a look. The null-id comment on `onEditorMenuItem` stays accurate, because the comparison still unboxes `id`. A test should check that the primary button id triggers `finishEditing` and that `bindViews` finds both views.